The address list screen still talks to the backend through the old HTTP client class, while the rest of the app is moving to the Comiteo client. Listing addresses and deleting an address should go through the same client the other screens use, so that calls share one endpoint and one configuration.

AdresseListeFragment makes two backend calls, both through ApiClient.getApi(). The delete action, reached through the confirmation dialog, calls deleteAdresse with the bearer token and the address id. The list load calls getAdresseListe with the same token. The other screens in this change (categories, delivery, cart and address details) are switching to ComiteoClient.getApi(), and CategoriesActivity now calls ComiteoClient.refreshEndpoint(). If this fragment stayed on ApiClient, it could probably end up on a different or stale endpoint from the rest of the app.

The smallest fix is to change the import and the two call sites to ComiteoClient. The request arguments, the callbacks, showLoading and the error Toast all stay as they are. This assumes ComiteoClient's API interface has deleteAdresse and getAdresseListe with the same signatures, which I still need to check. I should also search for any remaining ApiClient references across the project. A test should confirm that the address list loads and that deleting an address, including the failure path that hides the spinner, still works through the new client.